Rows whose cell type has no dedicated layout, such as detail_bottom, leave getView returning null. That makes the list crash or misbehave when such a row scrolls into view. Each of these rows should get a harmless empty view instead, so the list keeps working.

In LuSettingAdapter.getView, when there is no convertView, a chain of celltype checks inflates a layout and creates a holder for each known type. Pairs like general and corner_general share a layout but stay separate view types. A type that matches no branch, such as detail_bottom, falls through with v still null. A null return from getView probably breaks the ListView. The existing comment even documents that the view is left null.

The fix is a final else at the end of the chain that builds a plain View from parent.getContext(). It gets no tag and no holder. I considered inflating some existing layout for these types, but that would cost a layout and could suggest a holder exists when none does.

The recycle path already says that a row whose createHolder returned nothing comes back with no tag. That path probably tolerates a missing holder, but I still need to check. I will update the comment to match.

A test should call getView for a detail_bottom item with a null convertView and assert the result is a non-null view with no tag. It should also pass that view back as convertView and check that nothing throws.